The "Criar plano" multi-subject screen with the credits balance, the draft cards and the generation dialog does not fit the rest of the UI code. It is written against its own set of composer, layout, saver and callback types and helpers, which differ from those used by the generation dialog content and the other screens. Its plain callbacks are typed as suspend actions. The "Ano / série" year input is a generic labeled field, not a selectable set of grade labels. The screen should use the same shared building blocks and types as its sibling screens, so the new subject cards and skill picker fit in. Its behaviour must stay the same.

Today `showPlanCredits` uses a vocabulary that none of its neighbours share. It reads remembered slots against `ComposerConstants.EMPTY` and builds its scope with `ComposerUtils.createCoroutineScope` as a `CompositionCoroutineScope`. It emits the column through `ColumnLayout.columnPolicy`, `ModifierMaterializer` and `NodeUpdater` with `ApiClient.SET_*` keys. It also calls `LayoutNodes.COMPANION.getClass()`, which does nothing. `PlanGenerationLambda`, which fills this screen's dialog, is being moved onto `ComposerMarkers`, `Columns.columnMeasurePolicy`, `ComposeHelpers.materializeModifier`, `Updaters` and `NodeSetter`. The new card and picker code already uses that set. I want this screen on the same set, so the whole flow is written one way.

Some types are also simply wrong. `defaultTheme` is documented as the Saver handed to `rememberSaved` for the drafts list, but it is declared as a `ThemeHolder` built by `ThemeFactory.create`. I make it a real `androidx.compose.runtime.saveable.Saver` built with `listSaver` from the same two token objects, so the declared type matches what it is used for. The callbacks `onBack`, `onContinue`, `onGenerate` and `onSave` are plain UI callbacks, not suspend functions, so they become `Fn1` and `Fn0`. `settings` becomes `PlanHeader`. `Buttons.button` still receives `clickLambda` cast to `SuspendAction`, and the dialog call still casts `clickLambda2` the same way. I need to check that those casts still hold once the parameters change. The scope becomes a plain `kotlinx.coroutines.CoroutineScope` obtained through `Effects.rememberScope`.

The year input changes in behaviour as well as in name. Instead of `labeledField` with `CurriculumData.DEFAULT`, I call `LabeledChipGroup` with `CurriculumData.gradeLabels`, so the user picks a grade from chips. I keep the changed-flag arithmetic exactly as it is. year's slot moves up 3 bits and onBack's up 6, masked with 0x70 and 0x1C00, plus the constant 6. That keeps skipping correct as long as the chip group uses the same parameter order. I also need to check that `CurriculumData.gradeLabels` exists and that the callee expects that layout. The dialog moves to `ComposeScreens.AppDialog`, with the same three lambda keys and the same `Modifiers.DIALOG_TITLE`. Every `ComposableLambdas.lambda` becomes `Composables.rememberLambda` with unchanged keys, so the lambda identities stay stable.

Smaller details follow the same idea. The index-overflow guard calls `kotlin.collections.CollectionsKt.throwIndexOverflow`, followed by the unreachable `throw null`. The restart scope type becomes `RestartScope`, and its callback field becomes `updateBlock`. Both the executed and skipped paths still re-register `ShowPlanCreditsLambda` with the original `changed` flags. `replaceSubject` copies with `new ArrayList(current_list)` instead of `ResourceUtils.copyToList`. The fresh list matters because a new instance is what makes the state write show up as a change. Mutating the current list in place would not. I must not reorder the `rememberedValue` reads, since the slots are positional.

Other files need to line up with this. `DraftRowLambda` is constructed here with `drafts`, but its constructor declares a `MutableValue`, while this screen holds `drafts` as a `ValueState`. That mismatch needs a look. Callers of `showPlanCredits` must pass `Fn1` and `Fn0` callbacks and a `PlanHeader`. The picker screen and `PlanGenerationLambda` should end up on the same helper names.

Tests should pin down three things. First, `replaceSubject` replaces only the given index, leaves the previous list untouched, and sets a new list instance. Second, drafts survive a save/restore round trip through the saver. Third, the year chips list the grade labels and report a selection through `onBack`. A recomposition test should confirm that the card count follows `drafts` and that unchanged arguments still skip.